When a favourite site (or any other gallery item) is deleted, the main tree keeps showing it until something else refreshes the tree. After a delete from a gallery, the tree should update right away so both views agree about what still exists.

Today AMMainTreePart refreshes only when it receives "TOPIC_BRAMETIX/REFRESH_ENTITYITEM" with a MyFileFolder payload. The delete handler for a gallery item posts "TOPIC_BRAMETIX/DELETED_ENTITYITEM" with the GalleryItem itself as the payload, so the tree never hears about the deletion. That is why a deleted favourite site lingers in the tree. I could make the delete handler also post the refresh topic, but the payload type does not match there. A second subscriber on the tree keeps the handler as it is, so I add one injected, optional method for the deleted topic that takes a GalleryItem and simply calls refresh().

The tree does not inspect the item. Reading it could fail if the gallery part has already disposed it in its own subscriber, which AbstractGalleryPart now does for items whose parent is its gallery. I also need the GalleryItem import. There is a handler test for the gallery side; for the tree side I mainly want to confirm that a delete posts the topic and that the tree then rebuilds without the removed site.